The field in the top screen activity that holds the loading spinner is named `bannerContainer`, but it is bound to the `pb_top` progress view. The name misleads anyone reading the activity or its load callbacks. It should be named for what it actually is, with no change in behaviour.

Activity_TopMain assigns the view found at R.id.pb_top to a field called bannerContainer. It is shown in the default branch of TopMainCallback's action handling. It is hidden when the list arrives but todayEnabled is false, and hidden in both LoadingViewCallback paths for kind 0 once Glide finishes or fails loading into backgroundView. Every use treats it as a loading indicator, and none treats it as an ad banner. The name probably invites someone to later hang banner logic on it, or to overlook it when reasoning about loading state.

I'll rename the field to progressBar, which matches the existing progressBar field on ImageLoadTask used in LoadingViewCallback's default branch. I'm renaming rather than adding a second field, since one view should have one reference. Every reference must move together: the declaration and findViewById in the activity, the two uses in TopMainCallback, and the two in LoadingViewCallback. I should search the project for any other reference to bannerContainer. The field is public, so another class may reach it. A compile is the main check. Behaviour tests should still see the spinner visible while the list loads and gone after the GIF loads or fails.